The trace-class panel, like several other SWT panels, still builds its screen from the old grid layout classes: BorderItem.Column and BorderItem.Row for edge-and-centre arrangements, and VerticalSplit and HorizontalSplit for proportional splits. The grid library now provides its layouts under a different set of types, so these panels need to move to the current layout API. The screen must look and behave the same afterwards: the same navigation, basic-settings, trace-class and server-log areas, the same 30/70 proportions, and the same named fields and button handlers bound to the panel.

Today the panel's constructor puts together a tree of items. The package/class list is a column with a Menu holding a "選択" button on top. The basic settings area is a column with the basicText field in the middle and an action bar under it. The trace-class area is a column with traceGrid in the centre and, below it, a row made of warnLabel and a group of buttons including searchButton. Those two areas sit in a VerticalSplit at 30/70, wrapped in a column together with serverItem. That column then sits beside the nav list in a HorizontalSplit, also 30/70, inside the FormItem. All of this depends on BorderItem, VerticalSplit and HorizontalSplit from com.cm55.grid.

The grid library is moving its layout types together under Layouts and a small set of named classes. So every panel has to follow, and this one is part of that sweep. The mapping I'm using matches the sibling panels. BorderItem.Column and BorderItem.Vertical become Layouts.ColumnLayout. BorderItem.Row and BorderItem.Horizontal become Layouts.CompositeItemBuilder. The horizontal split becomes HorizontalLayout. The proportional split that stacks basicItem over traceClassItem becomes GridItem with the same Item[] and int[] arguments. I keep the argument order and the null slots exactly as they are, so the first/centre/last positions map one to one. I'm not rebuilding the tree with some other nesting. A pure substitution keeps the visual result reviewable and matches what DbTablePanel and the order panels do.

There are edge cases. The nav column passes a Menu as its first slot and no explicit null, so I need to check that ColumnLayout takes that argument shape the way BorderItem.Column did. Null slots in the basic and trace-class columns and in the row must still mean "empty edge". The one I'm least sure of is GridItem. I need to check that it lays its children out vertically with the given weights, the way VerticalSplit did, and not as some other arrangement. The imports change too: BorderItem, HorizontalSplit and VerticalSplit drop out, and Layouts, HorizontalLayout and GridItem come in. The other panels that still use the old names need the same treatment, and some of those probably exist beyond the ones I've already converted.

A test, or at least a manual check, should open the panel and confirm the following. The nav list sits left of the services area at roughly 30/70. Basic settings sit above the trace-class grid at 30/70. The server-log checkbox is at the bottom. basicText, traceGrid, warnLabel, searchButton and sendServerCheck are all still bound. The menuSelection, basicDefault and searchClass handlers still fire.